The SNS client provider no longer builds against the current remote-configuration API. The remote configuration service's change stream now comes through as a raw Observable, and the messaging configuration is reached through a getter call rather than a property. The provider needs updating so it compiles again and still reacts to remote config changes and builds the SNS client as before.

The provider's init block subscribes to remoteConfigurationService.remoteChangedStream, logs errors through doOnError with Timber, and goes on from there. Because the service declares a raw Observable, Kotlin can't type the chained operators and their lambdas, so I cast the stream to Observable<Any> before chaining. I'll leave a comment saying why. The cast is unchecked, but with Any as the element type it can't fail at runtime. SwitchInfoController deals with the same raw stream differently, using Observable<*> and then cast(RemoteConfigChangedEvent::class.java). I don't need the event type here, only the fact that something changed, so Observable<Any> is enough. I should check whether the later operators expect the event type, though.

The client builder reads commonRemoteConfigurationValuesHelper.remoteMessagingServiceConfiguration through property syntax, which probably no longer resolves. I switch it to getRemoteMessagingServiceConfiguration(), the same call NotificationViewModel is moving to. The null-safe chain through identityPoolId stays as it is. With no configuration or no pool id, no Cognito provider and no client get built, and nothing is emitted on the event flow. A test should pin that down. It should also check that a present pool id leads to a built client and an emission, and that an error on the stream is logged without crashing.